The popup windows in the view package are hard to read. Most set their background with a bare zero, and a few with an eight-digit hex literal, when all they mean is "transparent". The share/operate popup also chooses its layout from an operate type of 0 to 3 and tags every share or operate item with codes such as 3, 4, 13 or 11, with nothing but Chinese comments to say what each number means. Make these values self-describing so readers and callers can tell what each one stands for. Behaviour must stay exactly the same.

Every popup here calls setBackgroundDrawable with a ColorDrawable, as OperatePopupWindow's own comment explains. Passing a non-null transparent background keeps the window's corners visible and lets outside touches dismiss it. The argument is written as 0 in most classes and as 0x00000000 in BasePopupWind, BaseItemSelectPopupWind and CompetitionExtendTimeSelectPopupWind. All of these are the same ARGB value, fully transparent black, so none of them is wrong. They just make readers decode a literal, and the mix of spellings looks like a difference where there is none.

Color.TRANSPARENT is the framework's name for that exact integer, so putting it in every one of these classes changes no pixels and no touch handling. I need to add the android.graphics.Color import wherever it is missing. CustomDatePicker's import block needs a look before I rely on it. The dismiss listeners, the alpha restore through PopUpWindowUtil.setBackgroundAlpha and the animation styles all stay as they are.

The larger readability problem is in OperatePopupWindow. setData switches on operateType with cases 0 to 3, and only the trailing comments tell you which is which: dynamic list, dynamic detail with delete or report, recommend list, and timbre sharing. Each show method builds OperateItem entries with bare ints. WeChat is 3, moments 4, QQ 5, copy link 6, private message 1, group 2, report 11, delete 12, and my-dynamic 13. These numbers form a protocol between whoever creates the popup, the adapter and whatever handles the operate callback. A typo in any of those places still compiles.

I'll keep the values on OperateItem itself as named int constants, since that class already carries the code as its third field. The constants will be the four layout types and the item codes SHARE_WECHAT, SHARE_WECHAT_MOMENT, SHARE_QQ, SHARE_COPY_URL, SHARE_PRIVATE, SHARE_GROUP, SHARE_DYNAMIC, DYNAMIC_REPORT and DYNAMIC_DEL. An enum is the obvious alternative, but it would change the constructor's parameter type and the switch, and it would break every caller that passes or compares plain ints. Static final ints keep the values binary-compatible and still work as case labels, because they are compile-time constants. Each constant must equal the literal it replaces, or dispatch breaks silently. That matters most because the share codes begin at 1, so they overlap numerically with the layout types, and because the code series skips 7 to 10.

Other code probably still compares against the raw numbers. That likely includes the classes that construct OperatePopupWindow with an operateType and the listeners that react to an item's code, for example sharing to WeChat versus copying the link. I'll look for them and move them to the same constants so the contract has one source. The Chinese comments on the cases can stay as extra context. The showForDynamicDetailData(false,false) call and the conditional delete entry keep their current logic. With isShowDelete false, only the report item is added.

There is little runtime logic to test. A small unit test should assert each OperateItem constant's numeric value: 0 to 3 for the types, and 1, 2, 3, 4, 5, 6, 11, 12 and 13 for the items. That catches any accidental renumbering. If there is an instrumented test for the popup, it should check that each operateType still produces the same item list in the same order, that the detail variant without delete shows only report, and that tapping outside still dismisses the window.